The My Deliveries presenter no longer matches the models it uses. When it orders delivery tabs and deliveries by delivery-date state, and when it builds the arguments for the pause survey popup, it refers to fields and parameter names those types no longer have. The screen should build again. Tabs and deliveries should still be ordered by state, and the survey should still receive the same data.

Right now the presenter sorts `deliveryTabs` and `deliveries` with `compareBy { it.deliveryDateState.ordinal }`. The tab model probably has no state of its own now, and on a delivery the state lives at `deliveryDate.state`. For deliveries I can read that path directly. For a tab I have to find the delivery whose `id` equals the tab's `weekId` and use its state ordinal. If no delivery matches, I fall back to -1, so those tabs sort first. I keep `sortedWith`, which is stable, so the existing comment about ties keeping insertion order still holds. The lookup is linear on each comparison. That is acceptable for the few weeks shown, though a map keyed by id would also work.

The pause survey call has the same kind of problem. `PauseSurveyDialogArguments` now expects `screenName`, `pausedWeek`, `currentWeek` and `loyalty` where the call passes the old names, so I map the same values onto the new names and leave `customerId` as it is. Other modules show similar renames, and any other callers will need a look. A test should check three things: the ordering with mixed states, the tab with no matching delivery going first, and each survey argument carrying the right value.